The onboarding screen code uses placeholder names that make it harder to read. The click listeners on the skip and next buttons call their view parameter "tempview", and the helper that fills in each page's image, title and description stores its views in locals with a "temp" prefix. The prefix says nothing about what the variables hold and looks like leftover scaffolding. This is part of a wider cleanup of unclear names across the app. I want these names to be plain and descriptive, and I want the onboarding flow to behave exactly as it does now.

Right now the skip and next buttons in OnboardingFragment get lambdas whose single View parameter is named tempview. Neither lambda body reads that parameter. The skip handler clears availablePageIdentifiers, notifies mSectionsPagerAdapter and sets RESULT_OK on the activity. The next handler checks currentPageIndex against the last page index. In updateFragmentContent, the ImageView and the two TextViews are kept in locals called tempImageView, tempScreenTitle and tempScreenDescription. Those locals get the page image from availablePageIdentifiers at index - 1, the Open Sans typeface, the title, and the HTML-parsed description. The description goes through Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, and through the deprecated overload otherwise. None of this is broken. The only problem is that "temp" tells a reader nothing.

I'll use the conventional short name v for the unused click parameter, matching Android idiom. The locals become imageView, screenTitle and screenDescription, after the widgets they hold. I could go further and pull the repeated index - 1 lookups into a variable, or swap the catch-all Exception for something narrower. That would change structure and maybe behavior, and it goes beyond a naming pass, so I'm leaving it alone. The API-level branch, the noinspection comment and the OnboardingException logging stay exactly as they are.

These are plain local and lambda-parameter renames, so nothing outside the method can depend on them. I do need to check two things. The new name v must not shadow a variable already in scope where the buttons are wired up. None of the new local names may clash with fields in the fragment. The same cleanup runs through the rest of the codebase: the task2 lambda in App becomes task, onConnectionSuspended's int parameter in PlayServices becomes cause, and in RateDialogUtil showLoadingDialog becomes showRateDialog, which is a public method. I'll probably need to search the project for other callers of that one.

Testing only needs to confirm that behavior hasn't moved. Skip should still close onboarding with RESULT_OK. Next should advance through the pages and finish on the last one. Each page should still show the right image, title and formatted description on devices both below and at or above API N. A successful compile covers most of the risk.